The location permission result handling in BaseTopLevelActivity matches on a bare magic number, 1001. The same value appears in more than one activity and in the LocationPermissionListener docs. If the requester and the handler disagree on that number, grants get silently ignored. The request code should have one named definition that all of these places use.

Right now onRequestPermissionsResult calls super and then checks whether requestCode equals the literal 1001. Only then does it walk the permissions with their indices. When it finds ACCESS_FINE_LOCATION, it writes the "locationPermissionDenied" preference. There is a second BaseTopLevelActivity, in the ui.fragments package tree, that does the same with a `when` branch on 1001. The LocationPermissionListener KDoc also refers to "the 1001 request". Whoever actually issues the request probably passes 1001 too, and I still need to check those call sites. Nothing ties these numbers together, so a typo or a change in one place would quietly break the handshake.

I'll put a single named constant in the util package next to AuthUtil, since both activities already import from there. Each handler then compares against that name. A local companion constant in each activity would just duplicate the value again. The handling logic itself, including the index-aligned iteration, stays as it is, and I'll only reword the comments and the interface doc. I also need to point the requestPermissions callers at the constant. A test should check that a result with the constant's code and ACCESS_FINE_LOCATION still sets the preference, and that other codes are ignored.